The color screen's background palette does not work as a set of swipeable pages. The class that holds the table of background drawables extends an unclear base type, v0.a_2, and supplies no paging behaviour. Each drawable in the table should appear as its own full-screen page that the user can swipe through on the color screen.

Today ColorScreenPalette holds a Context and a fixed screenColors array of drawable resource ids, ending with screen_pink and screen_pink_red. It extends v0.a_2, a base whose role is unclear. Nothing in the class turns the table into pages, so a pager on the color screen has nothing real to display. I am making it extend androidx's PagerAdapter directly. That gives the standard ViewPager contract and no longer depends on the opaque base.

I am keeping the adapter simple. getCount returns screenColors.length, so the page count follows the table. instantiateItem builds a plain View from the stored context, sets its background from screenColors[position], adds it to the container with MATCH_PARENT in both dimensions, and returns that view as the page key. isViewFromObject therefore compares view == object, and destroyItem removes the view from the container. A plain View is sufficient because each page shows only a drawable. There is no layout to inflate.

The context field must be set before the pager asks for pages, and I still need to check where the activity sets it. A test should pin down that the count equals the table length. It should also check that instantiating position 0 and the last position adds a full-size child with the matching background, and that destroyItem removes that child.